Several names in the login flow say something different from what the code does, and that keeps misleading anyone reading it. The static flag that stops the delayed auto-login is named as if it switched logging on. The "try game" button calls a method named as if it only fetched user info, when it actually signs in a new guest user. A local variable name is misspelled. Related helpers and fields elsewhere in the SDK are similarly misnamed. These should be renamed to match their real purpose, with login behaviour staying exactly the same, so future changes to auto-login and guest login are not made on wrong assumptions.

In AuthActivity, the delayed auto-login runnable only calls AccountManager.autoLogin (or handles the offline case) while GameSdkUtils.loggingEnabled is false. The change-account button, swtichLogin and onBackPressed set it to true to stop a pending login. onCreate and the various login_game and register handlers set it back to false. So the flag means "auto-login has been cancelled", and nothing about it concerns logging. The comments already have to explain this. Reading "loggingEnabled = true" as "stop the login" is backwards, and that is the bug waiting to happen.

I'll rename it to autoLoginCancelled and keep every assigned value exactly as it is. I considered inverting it into something like autoLoginAllowed, but that means flipping every assignment and the check in the runnable. One missed spot would silently change when auto-login fires, and onCreate has three separate branches that clear it. A pure rename keeps each true and false where it is, so behaviour cannot drift. The comments that mention the flag by name need the new name too, including the one above onCreate's FAST_LOGIN handling.

The tryTextView handler calls AccountManager.fetchUserInfo. That method hits a user-info URL, builds an AccountType from the response, records the user and game, counts a registration and reports login success, with a 3 s throttle. It is really the guest "try game" login. I'll rename it to loginAsGuest. Its throttle field becomes lastGuestLoginTime, and the endpoint constant becomes guestLoginUrl; ApiUrls needs that constant renamed in the same step. fetchUserSettings is really a rename-user call, so it becomes setUserName with setUserNameUrl. Any callers of that one still need a look. While I'm here, initalPassword becomes initialPassword in the username view. It is captured once and compared against the typed password to tell a remembered password from a typed one, and all three uses must move together.

The same cleanup reaches other misnamed things in the SDK. GameSdkUtils.sdkReady becomes webBackEnabled. getDeviceId2 becomes getDeviceId, and buildCommonParams uses it for device_id. In TrackSDK, appKey actually holds the game id and becomes gameId. trackedIds holds the ids that are *not* reported and becomes untrackedIds; the payment check still skips reporting when the id is empty or in that list. CSMasterSDK's singleton field becomes instance. None of these change values or conditions.

The compiler catches most of this, but not the test base class. SdkTestCase resets AccountManager's throttle fields and CSMasterSDK's singleton through setStatic with string field names. Leaving "lastUserInfoTime" or "masterSDk" there would only fail at runtime through reflection, so those strings must match the new names exactly. The direct assignments to the two GameSdkUtils booleans also need updating.

Tests should pin down that nothing moved. Setting autoLoginCancelled to true during the wait prevents autoLogin from running. The default path through onCreate leaves it false, so the delayed login proceeds. Tapping the try text triggers the guest login request, and a second tap within 3 s is dropped until a response clears the throttle. The remembered-password branch is still taken only when the username equals the selected history ID and the password is unchanged from the initial text. The existing reset in SdkTestCase should run cleanly against the renamed fields.